In the wallet detail screen, the journal tabs live in a pager. If a journal page is scrolled away and then brought back, the same fragment object is handed back instead of a fresh one. That can break or show stale state. Each returning page should be newly created.

The wallet detail screen shows its journal pages in a ViewPager2, whose page fragments are tagged "f0", "f1" and so on. I think the adapter probably builds its fragments once, keeps them in a list and returns those same instances from createFragment. That still needs a look. FragmentStateAdapter removes a page's fragment when its view is recycled and calls createFragment again when the page returns. Handing back an instance that was already removed goes against that contract. So the fix belongs in the adapter: build a new fragment per call from the position, and pass anything it needs through arguments rather than a held reference. Overriding item ids would not help, because the reused instance is the real problem.

The test has to force the page out of the pager. I set the inner RecyclerView's item view cache size to 0, so moving to page 1 really drops page 0. I jump with setCurrentItem without smooth scrolling and settle after each move. Then I assert that the fragment found under "f0" is a different object from the first one.